When a suspected concussion is logged from the head-guard dashboard and more than one protocol is available, the event is created with no protocol type. The event should take the protocol of the chosen member's team, so that the right assessments follow.

Today the suspected-concussion shortcut skips the protocol and assessment sheets. It presets the protocol type only when exactly one protocol exists. When the member is then picked, the list handler copies assessmentPartListItem.getProtocolType() into newEventProtocolType before calling createEventAndStartActivity, which reads that field. With several protocols the value stays null, so the event is created without a protocol. The member's team already knows its protocol, so the natural fix is in that handler. If the copied type is null, I fall back to ServerAggregator.get().getTeamInfo(mSelectedGroupMemberPlayerData.teamId, true).team.protocolType. I keep this after the copy and before the event lookup.

Choosing this in the click listener would not work, because no member is known yet there. The group-version dashboard has the same flow and needs the same fallback, and the comments in both places should say the team now supplies the type. A test should pin down that, with two protocols, picking a member creates an event carrying that team's protocol type. I should also check what getTeamInfo returns when team info is missing offline, since a null team would throw here.